The linking code and its neighbours are hard to read. Fields and method signatures spell out full package paths for common collection types and for the damage source type, when plain short names would do. Some local variables and parameters also have names that suggest the wrong meaning: a value called "owner" is really the part of the member who tapped the new one, and an "apply" parameter called "mood" actually carries computed power. I want these cleaned up so the code says what it means, with no change at all to how linking, damage sharing or resonance behave.

In Link, INFUSING, INFUSE_COLUMN and WEARING are declared with java.util.Set, java.util.Map and java.util.HashMap spelled out. share and shareDeath take a net.minecraft.world.damagesource.DamageSource spelled out in full. This makes the declarations noisy, and share's parameter list wraps for no good reason. The same pattern turns up in Resonance (forceNear's LivingEntity and touch's List parameters) and in ViciousCircle (a local Set). I'll switch these to short names. That only works if each file imports Set, Map, HashMap, DamageSource, List and LivingEntity, so I need to check each import block and add whatever is missing. INFUSING still builds a java.util.HashSet inline. I can leave that as it is or import HashSet as well; either way it compiles the same.

The naming problem is more than cosmetic. In Link's addMember path, the local called owner holds the part of the member who brought the entity in, or null. The comment above it talks about "the part of the member that brought it in", so tappedPart fits both the comment and the tappedBy variable beside it. In Resonance, apply and applyToPlayer take a float named mood, and a comment has to explain that it "carries the computed power". Renaming the parameter to power makes that comment unnecessary, so I'll shorten the javadoc. The same goes for heard becoming strength, because it is simply the result of mood.strength. Likewise feelingOf becomes feeling, and who in ClientConduct becomes crowdLine, since it is the whole rendered line and not a name.

I'm not trying to restructure anything. Merging apply into applyToMob and applyToPlayer, or pulling the fallback to g.smaller() into a helper, would be tempting. But those are behavioural refactors and don't belong in a readability pass. Each rename has to stay local to its method, so I need to make sure no new name shadows a field or another local, for example power in touch, where power is already a local and feeds into apply.

There is no logic to test here beyond confirming it compiles and that existing behaviour holds. Damage sharing should still skip when sharing is set or amount is at most zero. A new member should still inherit the tapper's part, falling back to the smaller part. Resonance power should still be bandScale(tone) times the part-specific or overall strength.